The helpers in the ExternalCSS object, which inject scripts and styles into pages and set the device-type cookie, each take the WebView as a plain first argument. HomeWebViewClient calls them in many places, and at those call sites the WebView being changed sits in the argument list instead of reading as the thing acted on. The ExternalCSS helpers are being reshaped so the WebView is the receiver, and HomeWebViewClient has to keep compiling and keep doing exactly what it does now: the same helpers, on the same WebView, for the same URLs.

Today HomeWebViewClient calls ExternalCSS as plain functions on the object, passing the client's own webView each time. On a URL change that is not "about:blank", it hides the download alert dialog page, and in the not-logged-in branch it removes the download option CSS. In onPageFinished it always runs removeDownloadOptionCSS, getButtonColor, monitorAndHideScreen and checkLogoutClickAction, and sets the device-type cookie to "MOBILE_ANDROID". It then runs site-specific helpers depending on the URL: a startsWith check for the vivogaming prefix and contains checks for the mobilegames, live88, twogameslink and livesolutions ones.

Because ExternalCSS now declares these helpers as WebView extensions inside the object, the old calls with a WebView argument no longer match. A member extension can only be called where ExternalCSS is in scope as a receiver, so each call becomes with(ExternalCSS) { webView.helper() }. I am choosing this over promoting the helpers to top-level extensions. That would put every name on every WebView in the module and need new imports wherever they are used. Keeping them scoped to ExternalCSS means a reader still sees where each one comes from. I could wrap the whole onPageFinished group in a single with block. Wrapping each call separately instead keeps every line a one-for-one swap, so the URL conditions and their order stay plainly unchanged.

The details to keep exact are these. The receiver is still the constructor's webView, not the nullable view parameter of onPageFinished. setDeviceTypeCookie still gets "MOBILE_ANDROID" as its one remaining argument. Every URL check keeps its exact form: startsWith for vivogaming, contains for the others. The call order also stays the same, with the cookie set after the four always-run helpers and before the site checks. This file is probably not the only caller of ExternalCSS, so other call sites in the project still need a look and must move to the receiver form as well.

Since behaviour should not move, a test should pin down the result rather than the syntax. After a page finishes loading on the home WebView, the device-type cookie is "MOBILE_ANDROID", and the site-specific script runs only for a URL that matches its prefix or substring. A Robolectric launch of the home fragment, like the existing start tests, is probably the right base for this.